Several Robolectric test classes each repeat the same steps to reach a logged-in home screen. They build the login page, log a phone number in, scan the started activities for the home page's intent, and build that activity themselves. Small variations have crept in: some wait for the login page to finish, some settle, some only peek. The tests should reach a logged-in home page in one consistent way, so that a change in the login flow is fixed in one place and not in every test.

Today openTab in this task-center test does the whole login flow by hand. It builds a LoginActivity, calls Host.login with Host.PHONE and Host.PASSWORD, and waits until the login page is finishing. It then pops started intents from the application's shadow until one names MainActivity, and builds MainActivity from that intent with setup. It keeps the ActivityController on purpose, so the test can send the home page to the background and bring it back. WalletTest, MineTabTest and OrdersTest each carry their own private copy of the same loop. HomeTabTest does something slightly different: it peeks for a started activity and then opens MainActivity via Host.open.

The cause is duplication, not a bug in one place. I want a shared Host.start(phone) that returns the ActivityController<MainActivity>, because callers here need the controller and not just the activity. HomeTabTest, which only needs the activity, can call Host.startLoggedIn. I won't fold this into Host.open, since Host.open hands back a plain activity and this test would lose the pause/resume handle. Host.start probably has to keep the existing guarantees: wait for the login page to finish, skip any non-home intents in the queue, and settle afterwards, as WalletTest did.

Once the helper exists, the now-unused imports (Intent, LoginActivity, RuntimeEnvironment) go from this file, and the other test classes drop their private copies of the loop. The existing assertions still apply after the swap. The navigation tab click should still work, and the wait for five slots and a non-zero ticket count should still pass, which would show the helper yields the same resumed, logged-in home page.